The binding classes, the address management bottom sheet among them, extend a class called `u`. Their constructors take a component of type `g`. Neither name says what it is, and the argument order in the super call is odd. These bindings should use the standard data binding base class and component type by their real names, with the usual constructor signature. That makes them readable and keeps them consistent with the rest of the data binding code.

Right now BottomSheetAddressManagementBinding extends `u`, and its constructor takes a `g` bindingComponent. It calls super(1, root, bindingComponent), where 1 is the count of observed fields, which is just the selected address from the view model. The intended types are clearly ViewDataBinding and DataBindingComponent. Their protected constructor takes (DataBindingComponent, View, int), so I'm switching the imports, the extends clause and the parameter type. I'm also reordering the super call to super(bindingComponent, root, 1). The 1 has to stay as it is, because it sets up the listener slot for mViewModel's observed field, and changing it would break change tracking. The fields, their assignments and the class doc stay as they are.

The other bindings follow the same pattern, and each keeps its own count: 0 for the default sheet, the price filter, the title/subtitle row, and the cart and notification rows. The generated implementation subclasses probably call these constructors with a DataBindingComponent, so they still need a look to confirm they compile against the new parameter type. A test should inflate the sheet, set the view model and check that a change to the selected address still triggers a rebind.